In SQToggleGroup, the methods that walk the group's buttons (setSelectedNoEvent, setEnabled, isEnabled, and the one that adds the buttons to a component) each store getElements() in a throwaway local before looping over it. The extra variable and blank lines add nothing, and static analysis probably flags them. The loops should be tidied up while each method keeps exactly the same behaviour.

Each of these methods assigns getElements() to a local named buttons and then starts a for loop whose initializer just copies that local into e. The local is never used again, so it is dead weight. A few copies also carry trailing whitespace after the semicolon. It reads like a leftover from an earlier while loop, and code-quality tools probably report it as a redundant variable. I'll call getElements() directly in the for initializer. That keeps the enumeration scoped to the loop and makes the four loops read the same way. Turning them into enhanced for loops doesn't work here, because Enumeration isn't Iterable. Wrapping them in Collections.list would build a list that nothing needs.

The change doesn't alter behaviour. getElements() is still called once per method, before the first hasMoreElements(), and the loop bodies stay untouched. So the key matching, enabling, selection without events, and adding to the component all work as before. Nothing outside this class has to change for it. Because the methods behave the same, existing tests that cover selecting by key, enabling and disabling, and isEnabled results for known and unknown keys should pass without edits.